In the invite-friend recipe list, a row whose recipe has a malformed source URL is not bound properly. When parsing the URL fails, the error goes to an outer handler, and the row keeps stale content from an earlier recycled row for the source line and for anything bound after it. Such a row should show an empty source line, and the rest of its fields should still display normally.

Today the row binding checks that `recipeCache.getRecipeUrl()` is non-null and non-empty. It then sets the source text to the "source" label, a space, and the result of `ParseUrl`, colours it with `recipeAfterLabelColor`, and puts a `ForegroundColorSpan` in `recipeLabelColor` over the label part. The existing comment says `ParseUrl` can throw and that a catch further down logs it. That throw skips everything after it in the binding, so the source view and the fields bound later keep whatever a recycled view last held.

I want to handle the failure right where it happens. I will wrap the text, colour and span work in a try that catches `MalformedURLException` and clears the source text there, which matches what the empty-URL branch already does. I will not widen the outer handler, because that would still abandon the rest of the row. `ParseUrl` probably declares `MalformedURLException` and the file probably imports it already, but both need a check. If it can throw anything else, that still reaches the outer catch. When the span part is skipped the text colour stays unchanged, which is harmless for empty text. A test should bind a row with a bad URL and check two things: the source text is empty, and a field bound after it, such as the title, shows the right value.